The GUI code builds components through a helper named `PropertyBinder`. That name implies the class binds properties, but callers only use it as a factory for components. The code also toggles node visibility through `NodeUtils2`, which says nothing about its purpose. The helper classes are being renamed, so every call site has to move to the new names: the TFS import dialog, the widgets palette, the share table entry, the requirement rows and the rest. Behaviour must stay exactly the same. This matters because misleading names make the UI code harder to read and maintain.

Today `TfsImportDialog` builds its query container, query combo and error label with `PropertyBinder.create`, passing `ThemeType.LIGHT` for the combo. On validation it first strips the "error" style class from the combo and hides the error label with `NodeUtils2.setShown(errorLabel, false)`. If the result is invalid, it adds the style class back, sets the label text from the SELECTED error key, and shows the label again. None of this logic is wrong. The problem is only that the names hide what the helpers do.

The helper classes are moving to `ComponentFactory` in the gui package and `NodeThemes` in pcontrols. The fix for this file is mechanical. I swap the two imports, replace each `PropertyBinder.create` with `ComponentFactory.create` using the same arguments, including the `ThemeType.LIGHT` overload, and replace `setShown` with `NodeThemes.setVisibleManaged`. I will not add a deprecated forwarding alias under the old names. Anything left pointing at the old classes should fail to compile, so it cannot linger. This means every other caller must move in the same change. That includes `WidgetsPalette`, `ShareTableEntry` and `RequirementEntryRow`, and probably more files. I will search the whole project for both old class names.

The thing to watch is the meaning of the visibility call. `setVisibleManaged` should set visible and managed together, the way `setShown` does. If it only changed visibility, the hidden error label would still take up layout space under the combo. `RequirementEntryRow` also calls a `NodeUtils2.setVisibleAndManaged` variant, so I need to check how that one maps onto the new class rather than assume it does. The `create` overloads should likewise still apply themes the same way, particularly the theme-type argument.

For tests, the useful check is behavioural, not a rename check. First, with a valid result, the error label should be neither visible nor managed, and the combo should have no "error" class. Second, with an invalid result, the combo should carry exactly one "error" entry even after validating twice, and the label should show the SELECTED message and be visible and managed. A build that no longer refers to the old class names is the other guard.